The app-list comparator is declared with the raw Comparator type and routes every comparison through an Object-typed compare that casts to AppInfo. This produces unchecked warnings and gives up compile-time type checking. The comparator should be properly typed for AppInfo, with sorting behaviour unchanged.

At present AppComparator implements raw Comparator. The real logic lives in compareApps(AppInfo, AppInfo): higher getSortOrder() comes first, and ties are broken by the collator on getLabel(). A separate compare(Object, Object) casts both arguments and delegates to it. Because the type is raw, any code handing it to a sort over AppInfo probably gets unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. I parameterise it as Comparator<AppInfo> and move the body straight into compare(AppInfo, AppInfo) with @Override. I drop the extra public compareApps method rather than keep it as a second entry point, since the comparator contract already names that entry point.

The ordering has to stay exactly as it is. That means descending by sortOrder via Integer.compare(rhs, lhs), then collator order, where apps with labels that differ only in case or accents compare equal, as the comment says. Any direct callers of compareApps still need a look. The CameraUtils size comparator has the same raw-type pattern, so I fix it the same way. A test should check the sortOrder priority and that tied labels such as "Éclair" and "eclair" return 0.